When the player sheet slides fully down, the sheet callback tells the media view model to switch to the mini player. That call does not line up with the main view model's player-mode API, which the other sheet listeners are moving to. The collapse should record the mini-player mode through the main view model, like the click handlers.

In onSlide, once the offset reaches zero or below and the container still has bottom padding, SheetCallback clears that padding and calls setPlayerMode(PlayerMode.MINI_PLAYER) directly on sheet.mediaLazy.value. The sibling listeners PlayerClickListener and SheetActionClickListener are dropping the old ThemeStore and PlayerDisplayMode/PlayerDisplayState types. They now cast the lazy value to MainViewModel and call setPlayerMode with main.PlayerMode. The static type of mediaLazy's value probably no longer exposes setPlayerMode directly, so this call needs the same MainViewModel cast and the matching import.

I am keeping the cast rather than retyping mediaLazy. That keeps this file in step with the others and leaves the sheet's field type alone. The padding check and the PlayerMode value stay the same. A test should drag the sheet to an offset of zero or below while padding is set. It should check that padding drops to 0 and MainViewModel gets MINI_PLAYER only once, since the padding check stops repeats.